The helpers that give the whole minutes or whole hours between two dates return a long. The code that uses them works with int counts, so every call needs its own cast or won't compile. Both helpers should return int directly, keeping the same results.

Today getMinutesBetween and getHoursBetween subtract the two millisecond timestamps and convert the difference with TimeUnit.MILLISECONDS.toMinutes or toHours. The result is a long. The callers pass "now" first and store the count in int fields or int parameters, probably for elapsed-time checks and messages, so a long return pushes a narrowing cast onto each of them. I'd rather narrow once inside the helper than scatter casts. Widening every caller to long is the other option, but it touches far more code and gains nothing for spans this short. The conversion and the argument order stay as they are; only the return type and one cast inside each helper change.

The cast only loses information for spans far beyond anything a caller passes. A negative difference, where "later" is actually earlier, keeps its sign through the cast. Call sites that assign to long still compile. I need to recheck any call that compares the result with a long or relies on overload resolution. A test should pin down these cases. Ninety minutes apart gives 90 minutes and 1 hour, since truncation discards the remainder. Reversed arguments give negative values. Equal dates give 0.